The avatar UI classes, AvatarView and AvatarViewData, are moving out of the shared words2.ui.common package into avatar-specific packages. This dictionary word-history file still imports them from the old location. It needs to compile against the new layout so that the reorganization can land without breaking this screen.

Today this dictionary file imports AvatarView and AvatarViewData from com.meldelix.words2.ui.common. Those classes are being relocated: AvatarView to com.meldelix.wwf3.avatar.ui and AvatarViewData to com.meldelix.words2.avatar.ui. The two destinations sit under different root packages, which is odd, but I will match what the other call sites use, such as the gamelist view holder. The file also needs WordHistoryEntry, which now lives in com.meldelix.words2.dictionary.ui. It probably used to sit in the same package as this file, so it needs an explicit import.

The fix is to update imports only. I am not adding compatibility shims in the old package, because every caller is being moved in the same sweep. The usage code stays the same. It is worth checking that no remaining file still refers to words2.ui.common.AvatarView. The real test is that the project compiles. Beyond that, the word history screen should still load and show avatars.